The caller role classes (main customer, supplementary customers, company, applicants, third party and others) return their own ids and fill their allowed-role lists with bare numbers such as 703130L. That makes it hard to tell which role a number means, and easy to mistype one. Role ids should be referred to by readable, shared names instead of literals.

Today ThirdPartyImpl.getId() returns the literal 703130L. The same number appears elsewhere as an allowed-role entry, for example in MainCustomerImpl, CompanyImpl and ApplicantsImpl. Only some of those entries carry a trailing comment saying which role it is. The real problem is the duplication across classes: if one copy drifts or a digit is mistyped, an allowed-role check silently fails to match. The fix is to route every id through one shared place. IdentificationMethodCodeType in the services code package already groups these codes, so I use its per-role ID (ThirdPartyCode.ID here) rather than adding a private constant in each class, which would just scatter the numbers again.

This class only needs the import and the changed return. The sibling caller classes get the same treatment in both getId and setAllowedRoles. I should still check the remaining implementations in the package. A test should pin down that each getId still returns the same number as before, here 703130L, so the refactor changes no behaviour.